When the app runs as a local panel, its main settings page still offers the start-on-boot option, which is of little use there, and it offers no way to control how soon the panel's screen dims. The page should offer a screen timeout choice in that place for local panels. The choice should be saved, take effect on the display right away, and show "never" when that option is picked.

The settings page tests reset the global context and the ready flag in tearDown, but nothing resets GlobalContext.localMode. A test that turns local mode on would leak into every later test, so tearDown has to set it back to false. In the production code, MainSettings probably builds its items without checking localMode. For a local panel I want the third item, the one at index 2, to be a screen timeout choice in place of start-on-boot, so the page still has four items. Reusing the slot keeps the layout stable and avoids growing the list. The alternative is to hide the item only, but then the panel's timeout could not be set anywhere.

Picking a value has to do two things: store it through ConfigUtils, which the test reads back with getDisplayTimeout, and update DisplayUtils.dimTimeoutMillis straight away, so the display does not wait for a restart. The summary must reflect the current choice, including the "never" option. The test should pin all of this down: four items, the item name at index 2, the third option giving 60000 ms in both config and DisplayUtils, and the first option showing the never string as its summary. The option list and what "never" stores still need a look.